The table loaders and accessors in this resource class use names that hide what the values are. The row count read from the file is held in a variable called `cols`, even though the comment beside it says the second array dimension is the row count. Catalog and string lengths are called `n`, `_n` or `k`, the byte buffer is `temp`, and the row parameter of the public getters is a bare `i`. Please rename these so the code reads as what it does, with no change to how any file is parsed or what any getter returns.

The class reads several tables from binary resources: the main `numericTable`/`stringTable` pair, plus skill, task and achievement tables. Each loader follows the same pattern. It reads a signed catalog length byte and fills `catalog`. It reads an unsigned byte that sizes the second dimension of a two-dimensional int array created through `Array.newInstance`. Then, for each column and row, it reads either a short or a length-prefixed UTF-8 string. For a string, the length byte is read signed and has 256 added when negative. The getters such as `getLevel`, `getTitle`, `getTaskTitle` and `getTaskText` index the tables as `[column][row]`, and the string ones pass through the index array XORed with `STRING_INDEX_FLAG`.

The trouble is naming, not behaviour. The unsigned byte is stored in `cols`, but it is the row count. The existing comment says outright that the second dimension is the row count read from the file, so `numericTable[column][row]`. Anyone reading `new int[]{catalog.length, cols}` next to that comment gets two opposite answers. The same goes for `k` and `temp` in the string read, and for the catalog length being `_n` in one loader and `n` in the others. The getters take `i`, while nearby accessors such as `getTitleColumn4` already call the same parameter `row`.

So I rename. `cols` becomes `rowCount` in all four loaders. The catalog length byte becomes `catalogLength`. `k` becomes `strLength` and `temp` becomes `strBytes`. The `i` parameter of the four getters becomes `row`, which matches the surrounding accessors. The loop variables `i` and `j` stay as they are, since they are short-lived counters. I keep the types exactly as they are: the catalog length stays a `byte`, and the string length is still read with `readByte` and then adjusted. Changing any of that would be a behaviour question, not a naming one.

The four string-read blocks are identical, and the code invites pulling them into one helper. I am not doing that here. A pure rename can be checked by eye, block by block, while a helper would move control flow and the `count++` bookkeeping into a shared method. That is worth a separate, deliberate change. Likewise, I am not replacing the signed read plus `+256` with `readUnsignedByte`. The existing comment with the -56 to 200 example still describes the code accurately after the rename.

Edge cases only matter for making sure nothing shifts. Every renamed local is declared and used inside one block or method, so there is no shadowing risk. For example, `catalogLength` sits in its own inner brace block in each loader. The public method signatures keep their types, and Java callers do not depend on parameter names, so callers need no edits. The same sort of renaming is under way in other classes, such as `Level`, `GameHelper` and `TaskScreen`, but none of it touches this class's interface.

For testing, the thing to pin down is that parsing is byte-for-byte unchanged. A test should load each resource table and check the array dimensions, meaning catalog length by row count. It should also check a sample of numeric cells and string cells from each table. At least one string should have a length byte of 128 or more, so the `+256` path is exercised. Finally, calling `getLevel`, `getTitle`, `getTaskTitle` and `getTaskText` for a few rows should return the same values as before.